The Toon Me Zingy effect no longer fits the rest of the filter code. It imports its base classes and the edit pipeline from packages the other presets have moved away from. It overrides lifecycle methods under names the shared filter contract does not use. Its Rx plumbing goes through short, unclear type and method names rather than the standard RxJava 3 API. It needs to build and behave like its sibling presets, so the editor can attach, bind and run it through the same entry points. Its rendering, face detection, crop and scale behaviour must stay as it is.

Right now `ToonMeZingyEffect` extends `BaseFilter` from `filter` and implements `EffectProcessor`. It takes `EditPipeline` from `render`. It overrides `setPipeline`, `attachView` and `process`. Inside `process` it builds a chain from `createResult`, which wraps the pipeline render in `r0_2.R`. That chain runs through `FaceDetectionMapper`, `FaceCropMapper` and `ScaleDownMapper` via `.r0`, switches threads with `ioToMain()`, and is subscribed with `.L1` into a disposable container added with `.b`. `FaceDetectionMapper` zips the face detection with a 100-scaled copy through `r0_2.F2`. Emitters are typed `t0_2` and the mapper return types are `x0_2`. What these short names stand for is unclear from the names alone, but their use matches RxJava's `Single`, `SingleEmitter`, `SingleSource`, `flatMap`, `zip`, `create`, `subscribe` and `CompositeDisposable.add`.

The related presets I am touching alongside this one, `MeetMyVectorHaftPreset`, `ToonMeGrungyPreset` and `FigureVectorOutPreset`, now import `BaseFilter` and `EffectProcessor` from `app.filter`. They take `EditPipeline` from `project.android.imageprocessing`, and they override `attachToPipeline`, `bindFastImageView`, `getName` and `applyFilter`. If this class keeps the old names, its overrides will not match the contract, so it has to follow suit. The cause is naming drift, not a logic problem. I will keep the behaviour exactly as it is and only change what the class refers to.

I could leave the short names in place behind typealiases or extension functions. That would hide the mismatch instead of fixing it, and the sibling presets have already moved to the real RxJava types. So I will import `Single`, `SingleEmitter`, `SingleSource` and `CompositeDisposable` directly. `.r0` becomes `flatMap`, `.L1` becomes `subscribe`, `.b` becomes `add`, `r0_2.F2` becomes `Single.zip`, and `r0_2.R` becomes `Single.create`. The mapper objects stay as explicit `Function` implementations returning `SingleSource<out ...>`, which is what `flatMap` expects. The combiner and consumers keep using `BiFunction` and `Consumer`.

The constructor call `BaseFilter(code = 10006)` uses a named argument. The other presets call `BaseFilter` positionally, for example `BaseFilter(10007, 10002)`, and I am not sure the parameter in the `app.filter` base is still called `code`. I will pass `10006` positionally so the call does not depend on that name. The KDoc about code 10006 still holds. The override of `getName` already matches and stays as it is.

There are edge cases to keep an eye on. `iBitmap.first()` still throws on an empty list before anything is subscribed. `processBitmap` still throws if the view or pipeline was never set. The ordering comment still holds: detection runs on the rendered bitmap, the crop pairs a `Face` with the scaled copy, and scaling to 50 comes last. I also need to confirm that `BitmapUtil.faceDetectionSource`, `scaleDownSource` and `cropFaceSource` now return `Single`-compatible types, and that the `ioToMain` extension accepts a `Single`. Those live elsewhere and probably moved together with this change.

A test should check four things. Calling `attachToPipeline` and `bindFastImageView` and then `applyFilter` with one bitmap eventually delivers a cropped, scaled bitmap to `onSuccess`. A failure in detection reaches `onFail` through `FailureConsumer`. The disposable is added to the passed `CompositeDisposable`, so clearing it cancels the work. And the filter reports code 10006 and the name "Toon Me Zingy". Beyond that, the project has to compile with every preset overriding the same contract methods.